On the stick's Setting screen, tapping the video face-tracking switch does not save the face-tracking choice. It flips the stored shutter-sound preference instead and reports a shutter event to analytics. Users who turn face tracking on or off for video lose that choice, and their shutter sound changes without warning. The switch should store only the video face-tracking choice and leave the shutter sound alone. Separately, a vertical swipe on the camera preview should move between photo and video: upward goes to video, downward back to photo. Both behaviours need test coverage.

The click handler in ToggleClickListener matches the view id held in ViewIds.shutterSoundSwitch. That constant actually points at R.id.faceTrackingSwitch, so the handler runs for the face-tracking switch. It flips setting.faceModeEnabled and updates the switch image, which is right. It then calls PrefsStore.setShutterSound and AnalyticsTracker.trackShutter with the new value, which is wrong. The switch's visible state and the stored choice drift apart, and an unrelated preference gets overwritten.

The fix is to have the handler call PrefsStore.setChoiceVideoFaceTracking and AnalyticsTracker.trackFaceTracking. I also want to rename the id constant to faceTrackingSwitch so its name no longer suggests shutter sound. That mislabel is probably how the bug got in. The class comment that calls this a shutter-sound toggle has to change too. I'm keeping faceModeEnabled as the field, because the image update and the preference both already read it after the flip. Anything else that references the old constant name needs updating, and I still need to check whether a real shutter-sound switch exists elsewhere that should own the shutter preference.

In StickScreenTest, the existing Setting flow is the natural place for the check. I'll read both preferences, click faceTrackingSwitch, then assert two things: the face-tracking choice is inverted, and the shutter sound is unchanged. Comparing against the starting values, rather than fixed true or false, keeps the test independent of defaults. Leaving the rest of that flow in place, the face-mode detail list, shows the switch doesn't disturb the face-mode selection.

For the swipe, I want a test that starts in photo mode (captureMode 1). It sends a quick upward fling to cameraView and expects video (2), then a downward fling and expects photo again. I'll build a small helper that dispatches DOWN, two MOVEs and UP at a fixed x, about 10 ms apart, interpolating y between the two points. It then idles the looper so any posted mode change lands. The swipe distance and speed must clear whatever fling threshold the preview's gesture handling uses. If the test fails, I need to check whether the gesture handling needs fixing or the synthetic events need adjusting.